Several test classes each carry their own private helper for posting to the backend from a worker thread. MenuPagesTest also has its own way of finding the view that is actually showing. The copies have drifted apart: MenuPagesTest's post returns nothing and waits on the thread, while VolleyUtilTest's returns the reply. Tests should share one version of each so that they behave the same.

VolleyUtilTest has a private post. It builds a HashMap from key/value pairs, runs VolleyUtil.getInstance().postJsonWithParams on a FutureTask in a new thread, waits with waitFor(call::isDone) so the main looper can deliver the reply, and returns the JSONObject. MenuPagesTest has a near copy that discards the result and waits for the thread to die. I am moving the FutureTask version into AppTestBase as a protected method, because callers can ignore a returned value. The plain thread version loses the reply and would need another copy for tests that want it.

In the same move, the base class gains a shown(Activity/View, id) helper. It walks the view tree for the visible view with that id, since hidden pages reuse the same ids and findViewById can return the wrong one. That is why MenuPagesTest's waiting wrapper gets a different name. In VolleyUtilTest, the private post and its HashMap and FutureTask imports go. registerAndLogIn and the other callers should keep passing unchanged against the inherited method.